The upgrade, task and medal toasts each build the same elastic-frame toast in near-identical copies, so any fix has to be made three times. Fold them onto one shared implementation. Each keeps its own fallback icon and default title. Also tidy a MainActivityTest null check.

TaskToastView and MedalToastView each inflate toast_elastic_frame and load beans.icon through ImageLoader with a kind-specific fallback mipmap. Each falls back to a default title string when beans.title is empty, sets the content, and shows a long toast at the top, centered horizontally. UpgradeToastView follows the same pattern. The only differences between the three are the fallback icon and the default title. I'll pull the body into a package-private static show(context, beans, icon, title) on UpgradeToastView. The other two showToast methods then become one-line calls passing their own mipmap and string, and drop their unused imports. A new shared class would also work, but the three classes already share a package, so reusing UpgradeToastView avoids adding a file.

Each showToast method keeps its signature, so callers need no change. On the test side, MainActivityTest compares findFragmentByTag("InvitationCodeDialog") against null with assertEquals. I'll switch it to assertNull, which reads better and fails with a clearer message. The assertion checks the same thing as before.